When a suite's meta properties file disagrees with the expected suite details, the reader logs a mismatch but carries on as if nothing were wrong. It should fail loudly. The suite's string description also always shows an empty label, which makes diagnosing such mismatches harder.

Today the loading code compares values read from the suite meta properties file against the ones the object was constructed with. When a value such as the version differs, it logs an error like "Mismatch between read {} and given {}" and sets an error flag. Nothing acts on that flag at this point, so loading continues with inconsistent data. I want to throw an IOException right after the comparison block whenever error is set. That fits a method that already deals with file reading, and it stops the direct field assignments that follow from overwriting state with data we already know is wrong. I keep the per-field logging so each mismatch is still reported before the throw.

The exception message includes propertiesFilePath and this, so toString has to be useful. Right now it prints "suiteLabel=" with no value, so I am adding suiteLabel to it. A test should feed in a properties file whose version does not match and expect an IOException. It should check that a matching file still loads. It should also check that toString contains the label.